The member activity row binding, like several sibling view-binding classes, implements an unclearly named interface, t.c_2, and finds its child views through t.d_2. Code expecting a standard androidx ViewBinding cannot use these classes as they are. Each binding should be a proper androidx.viewbinding.ViewBinding and use the library's child-view lookup, with binding behaviour unchanged.

MemberActivityItemBinding currently implements c_2. Its bind logic looks up three views through d_2.a: the icon at R.id.iv, the draw text at R.id.tv_draw, and the text at com.solrito.cmb.R.id.tv_text. The last id comes from the cmb R class, not the imported app R. Before each lookup the code sets `id`, and it breaks out of the missingId block on the first null. The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the three lookups through ViewBindings. The lookup order, the casts, the cmb-sourced id and the null-to-missingId flow all stay the same.

The same swap is happening across the sibling bindings. Most of them call ViewBindings.a, but MessageDetailActivityBinding calls ViewBindings.findChildViewById. I still need to confirm which member name the ViewBindings on our classpath actually exposes, and that ViewBinding's getRoot contract matches what c_2 required. A test should check three things. A complete layout binds and returns the ConstraintLayout root. A layout missing iv, tv_draw or tv_text fails and names that specific id. The binding can be used wherever a ViewBinding is expected.